The video detail callback shows and hides the player, controller, scroll view and error panels by passing the raw numbers 8 and 0 to setVisibility. A comment above the first error branch has to explain that 8 means gone and 0 means visible, and the later branches carry no such hint. Readers have to decode the numbers every time, and a typo such as 4 would go unnoticed. The visibility calls should say what they mean in Android's own terms, with no change to what the screen shows in any branch.

Right now VideoDetailCallback parses the response JSON and reads the "code" field. When the code is not 1, it hides llVideoPlayer, rlVideoView, rlController and nestedScrollView and shows llVideoPlayError and llVideoError. It then sets the "暂无播放源" text. Further down there are two early-return branches with the same block of six visibility calls. One sets "暂无视频详情" and the other "暂无播放源". The success path does the reverse: it shows the video view, controller, player and scroll view, and hides the two play-error layouts plus llError, llLastEpisode, llForScreen and llIncentiveAd. Every one of these calls passes a bare integer, 8 or 0.

Nothing is broken at runtime. The problem is readability and fragility. The only explanation of the numbers is one comment next to the first branch, and the repeated blocks further down depend on the reader remembering it. Android defines View.GONE as 8 and View.VISIBLE as 0, so the named constants are the natural fix. They are compile-time constants, so the generated behaviour does not change. I'll import android.view.View and use View.GONE and View.VISIBLE everywhere this file uses the literals.

I also considered pulling the three identical error blocks into a helper that takes the message text, since they only differ in the string. The code suggests that refactor, but it changes the structure of the callback and touches the early-return flow. I want this change to be purely mechanical so it is trivially reviewable. A helper can come later. Likewise, I won't touch the GONE/VISIBLE choice itself. I'll keep every call's mapping exact: each 8 becomes GONE and each 0 becomes VISIBLE, with no accidental INVISIBLE, which would keep layout space and change the look.

The comment about 8 and 0 becomes redundant once the constants are in place, so I'll trim it to just say that any code other than 1 shows the "no play source" error. The comment about clear plus addAll keeping the same playSourceList instance stays as it is. The ordering of calls in each block stays identical too, as do the setText strings and the return statements.

Edge cases are minimal. I need the import not to clash with anything else named View in this file. The file already imports android.content.Intent, android.net.Uri and others from the framework, so android.view.View fits. I should also check whether any other setVisibility call elsewhere in this file still uses a literal. I'll search the file for "setVisibility(" followed by a digit so I don't leave a stray one. Other files in the activity probably have the same pattern, but I'll leave them for separate cleanups.

For verification, the behaviour to pin down is the visible state after each response path. With a code other than 1, the player views should be gone and both error layouts visible, with "暂无播放源" text. The missing-detail branch should show the same layout state with "暂无视频详情". On success, the player, controller, video view and scroll view should be visible, and the six error and overlay layouts gone. An instrumented or Robolectric test could feed canned JSON to the callback and assert getVisibility() on each view. Those values should match before and after this cleanup.